Two tests in the page-jobs suite, the story-unlock one and the revive-offer one, repeat the same steps word for word to decline the paid page. They differ only in the screenshot name. I want that sequence written once and shared, so the tests read as what they check and the two copies cannot drift apart. What the tests check, and the screenshots they save, must stay the same.

Right now each of the two tests reaches the paid page: smsType 5 for the story unlock, 6 for the revive offer. Each then waits two frames, saves a screenshot, presses SOFT1, waits two frames and asserts that `g.smsRewardPage.pageState` is 4. It then presses SOFT2 twice and waits three frames. The only difference between the two copies is the screenshot name, "story-unlock" or "revive-offer". What follows does differ. One test expects `g.mapState` and `fullVersion` still false. The other expects `g.fightState` and hp 0. So I'll pull the shared run into a private method on the test class that takes the GameCanvas and the shot name. The state assertions stay in each caller.

I won't fold the smsState and smsType assertions into the helper. The two tests check them differently, and the revive test reaches the page through a FIRE loop. The secret-art menu test at the top of the class also declines with back, back. Its flow may differ, so whether it could use the helper needs a separate look. The existing tests pin this down. The pageState 4 assertion keeps running in both paths, and the screenshot names must stay exactly as they are so saved images keep their names. Both tests should still pass with the same final assertions.